Tests in the same module cannot reach ActorProfileBloc's collaborators. Its injected dependencies are private constructor properties, so test code cannot inspect or swap the user, scoring, match, language, invitation, holdings, achievements, banner and access-status collaborators when verifying behaviour. Those dependencies should be reachable from tests in the same module without making them public API.

ActorProfileBloc takes about a dozen collaborators as private val constructor properties, so only the class body can use them. The aim is module-level access from tests, and the same widening is happening in sibling classes: UserProfileBloc, and the pool-match notifications use case and the advertisement bloc, which each expose their logger. For this class, I widen userManager, actorAccessStatus, scoringManager, matchManager, languageRepository, invitation, getHoldings, latestTournamentAchievements and actorProfileBanner to internal. That keeps them out of the public surface, unlike public, and avoids adding getters or test hooks.

I leave navigator, dialogManager, mailAddressRepository, eloScreens and imageUpload private, since these tests probably don't need them. Visibility is the only thing changing. The constructor order and types stay the same, so callers and the dependency-injection wiring still compile without edits. A test should build the bloc with fakes and check through the internal properties that the same instances come back.